The posting form's description field uses a rich text editor class from the com.drarevel.richeditor package. The project wants the description editor to be the jp.wasabeef.richeditor.RichEditor instead. Layouts, the generated data binding and other screens should all agree on that class so the app builds and the description field keeps working.

Today ActAddpostingBinding declares addpostingDescription as com.drarevel.richeditor.RichEditor, both in the public final field and in the constructor parameter list. This binding class mirrors the view types in the posting layout, so its declared type has to match the class the layout inflates. Another source file in the project already switches its import from com.drarevel.richeditor.RichEditor to jp.wasabeef.richeditor.RichEditor, while it keeps com.drarevel.utils.FlowLayout. So the move is narrow: only the rich editor changes package, and the other com.drarevel utilities stay.

I change the field type and the matching constructor parameter to jp.wasabeef.richeditor.RichEditor. Those two have to stay in step. Because the binding probably gets regenerated from the layout, the layout XML's view tag also needs to point at the new class, and the dependency has to be on the build path. Both still need a check. I also need to look at calls made on addpostingDescription, such as getting or setting HTML, in case the method names differ between the two libraries. A build plus a quick inflate of the posting screen would confirm the binding resolves the view as the new type.